WizardTest and VerificationTest each carry a copy of the same setup: a temporary folder for pictures, a started stub server, and a freshly registered user who is logged in. Keeping that duplicated means any change to how these login-package tests start has to be made twice. I want one shared starting point for tests in this package.

Right now WizardTest declares its own TemporaryFolder rule, StubServer and Rec fields, and a @Before setUp that calls Harness.start() and then Harness.login on a user created for "13900000002". VerificationTest has the same block, only with "13900000001". Both tests mean the same thing: a user who has just registered and is logged in. So I'm pulling that block into a package-private abstract base class with the rule, the server and user fields, and setUp, and having both tests extend it.

I'm using a base class instead of a custom JUnit rule. The tests use the fields directly, and a rule would need accessors for server and user. The fields drop from private to package-private so the subclasses can still read them. WizardTest will now register "13900000001" instead of "13900000002". That should not matter, because each test starts its own server, but I should still check that nothing in WizardTest asserts on the phone number. The now-unused imports for StubServer, Before, Rule and TemporaryFolder go. Rec and Harness stay imported, since the test bodies probably still use them. Running both suites unchanged should confirm they still pass.